Two problems with skinning. A skin opened from files on storage still loads its colors.xml from the app's assets. And the skinned-layout helper attaches the inflated layout to the passed container, then skins and returns that container, not the layout's own root. Colors should come from the active skin source. The helper should return a detached, skinned layout root that callers such as onCreateView or adapters can attach themselves.

In SkinInit, when isOpenSkin is set, colors are always read via context.getAssets().open(Constants.skinName + "/xml/colors.xml"). That ignores isSKinOpenByFiles, so a file-based skin gets the wrong colors, or an IOException that clears stringMap. I'll choose the stream by that flag: a FileInputStream under Constants.mBasePath + Constants.skinName for files, otherwise assets. The existing IOException catch also covers FileNotFoundException. I should probably make sure the stream gets closed, and check whether loadDataColor closes it.

In loadSDCardLayout, inflating with attachToRoot true and a non-null viewGroup returns viewGroup itself. So the skin walks and returns the container, and a fragment returning that from onCreateView, or an adapter, would break. Passing false still gives proper layout params from viewGroup but returns the layout root. BaseFragment's wrapper needs the same fix. Tests should check that the returned view is the layout root with no parent, and that colors load from the file path when file-based.